Login-state listeners are registered through AppActivityStack, an activity-stack utility whose name says nothing about login. Anyone looking for where login-state changes are broadcast won't find it there. Registering and unregistering LoginStateListener callbacks should go through a clearly login-focused entry point.

Right now AddedLastlyScriptListView's register() and unregister() add and remove its dataListener on AppActivityStack.getInstance(). NoScriptListView, SettingActivity, UserInfoActivity, PhoneRegisterActivity, ResultPresenter, MoneyPresenter, MainPresenter and CommonWebView use the same pattern. The listeners are LoginStateListener callbacks, so the activity-stack class also acts as the login-state broadcaster, and that is misleading. I'm moving this to LoginManager.getInstance() with the same addListener/removeListener calls. Callers only swap the singleton they reach for and the import, and their register/unregister pairing stays as it is. I'm not keeping a forwarding shim on AppActivityStack, because a shim would leave two ways to subscribe.

Every caller has to move together. If any file kept subscribing through AppActivityStack, it would silently stop getting notifications once LoginManager is the one that dispatches. I still need to check that LoginManager is actually the class that fires login-state changes, and to search for any remaining AppActivityStack addListener/removeListener call sites. A test should pin down that a listener added through LoginManager is notified when login state changes and is not notified after removeListener.